Push notifications have no landing-page launcher when the app sets up a feed unit without choosing a launcher. Push should then use the SDK-wide launcher, as it already does when no feed config exists at all, so push clicks still open.

Today PushConfig's getLauncher looks at its feedConfig. When there is none, it returns BuzzAdBenefitBase.getInstance().launcher. When there is one, it returns feedConfig.launcher as is. A FeedConfig built without a launcher therefore hands push a missing launcher. The comment promises a fallback "instead of failing", but that only covers the case where the whole config is absent. The fix is to apply the same SDK-wide fallback when feedConfig.launcher is null. That way both cases end up at one default, and callers never have to check for null.

The UnitConfig contract probably now exposes launcher and unitId as Kotlin properties rather than getter functions. CampaignInteractor already treats the launcher as optional and falls back the same way. So I'm turning both overrides into read-only properties with custom getters. unitId keeps its behaviour: it has no fallback and still throws IllegalStateException when the feed unit config can't be found. Tests should cover three launcher cases: no feed config, a feed config without a launcher, and a feed config with its own launcher (that one is used).